The report data builders (the burndown builder and the cumulative flow builder) spell out the length of a day as a raw millisecond literal in many places: when computing the period length, the due date, the visible range, and when stepping day by day. The bare number is hard to read and easy to mistype. I want these calculations to use the standard day-length definition from the date/time library already in use, with no change in how reports compute their data or what they show.

Right now the burndown builder's init block works out daysInPeriod, dueDate, days and till by dividing or multiplying millisecond differences by the literal 86400000L. The loops that collect work-day timestamps and build the ideal burndown advance `date` by the same literal. The cumulative flow builder steps its `day` cursor the same way. The arithmetic is correct, but the meaning is hidden in a magic number repeated across files. Joda-Time is already imported here for DateTimeZone, so its DateTimeConstants.MILLIS_PER_DAY is the natural replacement, better than adding a private constant to each class.

The catch is that MILLIS_PER_DAY is an Int, not a Long. I have to check that every expression still evaluates in Long. Here it does: the other operand is always a Long (a timestamp difference, daysInPeriod, daysToShow, or the Long `date`/`day` variables), so Kotlin widens the result. Nothing multiplies two Ints, so there is no new overflow risk, and `date += MILLIS_PER_DAY` on a Long compiles fine. The day length stays a fixed 24 hours, so DST transition days behave exactly as before. I am not fixing that here.

I should also look at DayDistributedDataBuilder and any other report builders for the same literal, so the cleanup is consistent. Behaviour should be identical. Existing burndown and cumulative flow tests should pass unchanged. A useful extra test would pin dueDate and till for a known period and `now`, including the case where today falls beyond the period and the view is capped at one and a half times the period, so any accidental Int truncation would show up.